EnumFormatter and ObjectHelper now live in the dotnet.System2 package, but this file and many record and graphics classes still import them from the old c.a.s.ms.System package. Every reference needs to follow the helpers to their current package so the build stays consistent.

Right now this file imports EnumFormatter and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System, next to StringHelper from that same package. The two helpers are being consolidated under com.belvovio.editor.internal.dotnet.System2, so the old imports point at the wrong place. The fix is to repoint just those two imports. StringHelper stays where it is, because it is not part of this relocation. In other classes that also pull in EnumHelper or SingleUtils, those imports stay on the old package too.

I prefer a direct import change over leaving forwarding classes in the old package. Forwarders would keep two locations alive and hide which one is canonical. The same edit has to go into every metafile record, EMF+ record, graphics2 and presentation class that uses these helpers. I still need a project-wide search to confirm that no stale reference remains. No behaviour should change, so the real check is a clean compile, plus the existing toString or formatting tests passing unchanged.